The brush dialog still reads the stored brush through BrushConfigHolder.currentBrush. The other screens, MagicPaintActivity included, now read the shared brush settings through BrushConfigHolder.config. The dialog should use that same source when it opens and when a cancel discards edits. Otherwise the dialog and the canvas can disagree about the brush, or the dialog stops compiling against the holder. The select button lookup should also be made explicitly non-null, as the other dialogs are doing.

BrushDialogFragment copies the stored brush into selectBrushInfo twice: once in setupViews, and again in onCancel. The onCancel copy drops unsaved width or brush edits and moves widthSeekBar back to the stored brushWidth. Both copies read BrushConfigHolder.currentBrush. MagicPaintActivity now initialises brushConfig from BrushConfigHolder.config instead of a DEFAULT. So the holder's shared brush is reached through config, and the dialog should copy from that property. Keeping the edits in a copy matters: onCancel can only re-read config if config itself was never written during editing.

I am switching both call sites together, so that opening and cancelling start from the same object. I am also updating the class comment, which names the old property and describes this flow. I still need to check whether currentBrush stays on BrushConfigHolder as an alias or goes away. I also need to check that config.copy() still returns a BrushInfoConfig with brushWidth, since onCancel converts it to an Int progress.

For the select TextView I am adding !! to the findViewById call before setOnClickListener. This matches the GIF dialogs, which now assert their lookups, so a missing view fails right there with a clear error. A test should open the dialog and change the width. It should then cancel and check two things: the seek bar shows the stored config width again, and config itself is unchanged.